Picking the ranking entry in the main menu jumps straight to the entry screen, and the player is never given a way to type in their id. The ranking should be requested first. If that request fails, the player should get a form asking for their id and an optional name, so they can still take part.

Right now, menu cursor 2 sets `targetScreen` to 50. Entering screen 50 only resets `stage` and `tick`. `MainMidlet` declares `inputField`, `secondInputField`, `okCommand` and `backCommand`, but no form holds the text fields. So there is nothing to put on the display when the game needs the player's id. I'll have cursor 2 start the transition to screen 80, which I intend to handle the ranking request. Screen 50 then becomes the place the game lands when that request fails.

On entering 50, when `enteringEmail` is set, I'll call `midlet.display.setCurrent(midlet.form)`. When the flag is clear, screen 50 keeps doing exactly what it does now.

In `MainMidlet` I'll build the form in the constructor. It gets two 32-character `TextField.ANY` fields titled with `engine.strings[22]` and `[23]`, under the title `engine.strings[21]`. I'll attach `okCommand` and `backCommand` to it and make the midlet its command listener. The existing `commandAction` still needs a look to confirm it handles both commands when they come from this form, including the case where the name field is left empty.

A test should check three things:
- cursor 2 leads to screen 80;
- entering screen 50 with `enteringEmail` true shows the form;
- with the flag false, the display is left unchanged.